The video details screen types its included title bar with the binding class IncludeTitleBinding. Other screens built on the same shared title bar, including the equity explanation, photo work and AI draw detail screens, type it as TitleBarBinding. Every screen that includes the shared title bar under the include_title id should expose it through one common binding type. That way, code that configures the title bar can be written once and reused, rather than having to deal with two parallel binding classes for the same layout.

Right now ActivityVideoDetailsBinding declares titleInclude as an IncludeTitleBinding. Its constructor takes that type, and bind() finds the view with id include_title and passes it to IncludeTitleBinding.bind. The newer bindings for the equity explanation, photo work and AI draw detail screens look up the same include_title id and wrap it with TitleBarBinding.bind. So the same included layout is reached through two different binding classes, and any helper that configures the title bar would need overloads or casts to handle both.

The fix is to retype titleInclude as TitleBarBinding throughout this class: the field, the constructor parameter, and the nested bind call. I'll update the class Javadoc and the inline comment that name the nested binding so they don't go stale. Keeping a separate IncludeTitleBinding and converting between the two would keep exactly the duplication I'm trying to remove. Nothing else in bind() changes: include_title is still looked up first, a missing root still breaks to the missing-id error, and the nested binding is still built before sample_cover_video and the later views are checked.

Callers of ActivityVideoDetailsBinding.titleInclude, probably the video details activity, need a look. Any access to members that exist only on IncludeTitleBinding has to move to whatever TitleBarBinding provides. I should also check whether IncludeTitleBinding is still used anywhere after this. A test should inflate activity_video_details, confirm that titleInclude is a TitleBarBinding whose root is the include_title view, and confirm that a layout missing include_title still throws the "Missing required view" NullPointerException.